The underlined phone number and protocol texts on the BDT screen lose their other paint settings when they are underlined, so they can render differently from the rest of the text, for example without antialiasing. They should be underlined while keeping their normal text rendering.

Right now BdtActivity underlines mTvPhone and mTvProtocol by calling setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are wiped and only the underline remains. Antialiasing is probably one of them, which would make these two labels look jagged next to the surrounding text. The fix is to read the paint's current flags and OR the underline bit into them before setting. Calling setUnderlineText(true) would also work, but the same screen-by-screen cleanup in LoginActivity, GoodsAdapter and OrderDetailsActivity uses the getFlags-OR form, so I'll match that.

Applying the OR more than once is harmless because the bit is simply already set. A test should check that after setup each view's paint has the underline flag set and still keeps the flags it had before, such as antialiasing if that was present.